The binding classes, MediaCategoryItemBinding among them, implement an unclear interface, s6.a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract with getRoot() instead. Then code and libraries that expect ViewBinding can use them directly, and the root accessor has a readable name.

MediaCategoryItemBinding serves the album, artist and genre layouts, which it tells apart by variant. It implements a_2 and overrides a(), which switches on variant and in the default case returns root. Nothing about a_2 or a() says what they are, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll swap the interface for ViewBinding and rename a() to getRoot(), leaving the body and its variant switch as they are. I won't add an adapter method that delegates to a(), because that would keep two names for one thing.

The same swap has to happen in the sibling bindings: TextBinding, WebPageBinding, TrackItemBinding, DialogBinding, FolderPlaylistItemBinding, RecyclerToolbarBinding, DetailsBinding, RecyclerScrollBinding and MainBinding. Their doc comments that mention a() need updating too. Every caller of a() probably needs to move to getRoot(), and s6.a_2 may end up unused, so both still need a look. A test should check that getRoot() returns the same root view for each variant that a() returned before.